Three problems need fixing. When a host switches role or mode and the conversation channel changes, the caption connection is never told about the new room. The share links and QR codes we generate use a different address on almost every screen (sign-in, sign-up, renaming, discover, QR screen, main screen), so they disagree. And after a Facebook login started by linking an account or asking for permissions, the login result is never delivered, so linking cannot finish.

In switchRoleAndMode, when previousConvoChannel differs from the new convoChannel, the code updates the application's current channel and subscribes PubNub to the new channel. The old channel is dropped later on a timer. Nothing tells the websocket side that the room changed, so the caption room keeps the old one. I'll send a connection-params update for "roomId" with the new channel right after setting it, before the PubNub subscribe. Other callers check getWebSocketHandler() for null before using it, so I should check whether webSocketHandler can be null at this point.

The QR and link prefixes are hard-coded literals, and they use five different addresses: the main screen, SignInHandler, UsernameActivity, both Ava-name click listeners, QRCodeActivity and DiscoverSliderActivity all build their own. Patching each string still leaves seven copies to drift apart again. I'll put one shared prefix on QRCodeHandler and make every caller append its avaId or name to it. Any other place that builds such a link, such as the contacts share text, probably needs the same treatment. The contacts test's expected share text has to match the one address.

onActivityResult only calls super and then handles specific request codes such as 106. The CallbackManager that doLinkFacebookAccount or doAskFacebookPermission registers never receives the login result. I'll forward the result to mCallbackManager when it is non-null, before the request-code checks, because it may be null if no Facebook flow ran. A test should start the Facebook link from the contacts row and confirm. It should then swap in a recording callback manager, call onActivityResult with the Facebook request code, and check that this exact code reaches the manager.